The dialog button listeners, starting with PhoneCheckDialogListener, implement MaterialDialog.k_2 and receive a com.afollestad.materialdialogs.c_2 action, and these names say nothing. They should refer to the callback and action types by readable names, so that code built around MaterialDialog can be followed and kept up.

PhoneCheckDialogListener implements MaterialDialog.k_2, and its handler a takes a MaterialDialog and a com.afollestad.materialdialogs.c_2. When the button is pressed, it builds an Intent to NewPhoneNumCheckActivity from owner.activity and reads the phone number and idNum at that moment. It is unclear what k_2 and c_2 stand for. From how they are used, they are probably the single-button callback interface and the dialog action type, so I am pointing the listener at MaterialDialog.SingleButtonCallback and DialogAction. The handler body stays the same. I am also leaving the method name a as it is, because it has to match the interface method that MaterialDialog calls.

The same references appear in many sibling listeners, such as RuzhuDialogCloseListener, DialogDismissListener4, MaterialDialogCallback and WelcomeDialogCallback2. They all have to move at the same time, or the build fails. Any explicit import of c_2 becomes an import of DialogAction. Behavior should not change. The build compiling is the main check. A test could confirm that pressing the button still starts NewPhoneNumCheckActivity with the values read at press time.